The head rotation math in ModelOMNIPOTUS casts to float twice: once on the whole divisor and once on Math.PI inside it. The outer cast does nothing. This clutters the code and triggers a redundant-cast warning. I want it removed while the head turns exactly as it does now.

In setupAnim, head.yRot and head.xRot are each set by dividing netHeadYaw or headPitch by 180F divided by Math.PI, which converts degrees to radians. Math.PI is already cast to float inside the parentheses, so 180F divided by it is a float. The outer (float) around the whole divisor therefore changes nothing. It only makes a reader wonder whether a double sneaks in somewhere, and it draws a redundant-cast warning. Dropping the outer cast keeps the arithmetic identical, float divided by float, so the head angles come out bit-for-bit the same.

I could switch to a degrees-to-radians helper or a precomputed constant. That would change more than needed, and the result might differ in the last float bit, so I keep the expression as it is. The leg swing code further down is left alone. No new test is really needed, though a check that yaw 90 still gives about 1.5708 would pin the behaviour.